When I generate text in mode "1" and then tap create again without changing anything, the second request sends different text from the first. Each repeat generation should send exactly the same prompt values, so results stay consistent and the output begins with the topic I entered.

In mode "1", the branch that builds `cv` wraps each entry of `promptValues` in double quotes and writes the result back with `promptValues.set(i, v)`. The list is then assigned to `cv.conditions` when `createrInfos.get(0).key` is null. Because the quoting mutates the field itself, a second tap on create quotes values that are already quoted. abc becomes "abc" the first time and gets a second layer of quotes the next time, so the request drifts on every regeneration.

I build the quoted strings in a fresh local list and hand that to `cv.conditions`. This leaves `promptValues` in raw form, and each press quotes it exactly once. Stripping existing quotes before re-quoting would break a value that really starts or ends with a quote, so I avoid that. `conditionsMap` still gets `promptMap` unquoted, and I update the comment to match. A test should generate once, pause, tap `m_create_tv` again and assert that the streamed text still starts with the entered topic.